A signed-in user has no way to pick their own language and currency from the identification screen and keep that choice. Amounts stay in the default currency and the interface stays in the default language until someone changes them elsewhere. Users should be able to choose a language from the locales the application supports, and a currency, then save. The choice should be stored on their user record, take effect straight away in the client (language and amount formatting), and leave them on the same screen. Applications need a way to declare which locales they offer and which one is the default.

The client test class already covers authentication, including a check that the current info is null after logging out. Its stub implementation of the application's panel interface provides methods such as getNone and initProfile, but it has no notion of supported locales or a default locale. The new identification panel, PanelCoreSimpleUser, fills its language combo box from PanelCoreFactory.getInstance().getLocales(). So the interface probably gains getLocales and getDefaultLocale, and the stub must implement them or the test sources stop compiling. In the stub I return English as the default and the array French then English. Both exist in Locale, so no resource setup is needed.

The behaviour I want to pin down is end to end, not a single service call. If I only called the user service to set a locale and currency, I would miss what matters to the user: the panel reads the signed-in user's current currency, the save goes through the panel's persistEntity, the client switches Locale.getDefault and the amount formatting, and the panels are rebuilt without the user being dropped back to another screen. So the test drives the real panel on the EDT through the existing onEdt helper.

Setup needs a real non-manager user. I sign in as the manager and build an activated Account with a reference, a max user count and an empty Client. I add an administrator User with matching password and re-password and both the USER and ADMIN roles, then create them together through AccountFactory.getAccountService().add. I assert that the result has no message keys, and print them on failure so a rejected account is easy to diagnose. Then I fill the authenticator's login and password fields, call signIn, and wait until the info service returns a current Info, because sign-in runs in the background.

In the panel I first check that the currency combo shows the euro string from ModelCurrencyType. That confirms reset shows the signed-in user's existing value. I select French by its index in getLocales, found through Arrays.asList(...).indexOf, so the test does not depend on the order of the locales. I select the dollar string and call persistEntity. The save is asynchronous, so I poll the current Info until its user's currency type is DOLLAR rather than sleeping. After that I assert that the info's locale is "fr", that Locale.getDefault() is French, and that formatDoubleAmount(2.5) ends with "$". I also read the user back from UserFactory.getUserService().get() to prove the server stored both fields, not just the client copy. Finally I assert that the current panel is still the same PanelCoreSimpleUser instance returned by the factory. This catches a rebuild that loses the user's place.

Global state is the main edge case. Changing the language rewrites the JVM default locale, and the session stays signed in as the new user. Either would break later tests. So everything after sign-in sits in a try with a finally that sets the locale back to English and logs out on the EDT. I leave the password fields empty so the save does not take the re-sign-in path. That path needs the password again and is a separate concern.

Other pieces need a look as well. The real application implementations of the panel interface probably need the same two locale methods. The PanelCoreEnum entry and the factory accessor for the new panel have to exist for this test to run. The new imports cover the account, user, role, client, currency and result types the scenario uses.